The contact data item classes are hard to read and maintain. Parameters and locals carry meaningless names like l, s, i, obj1 and dataitemc. Several interface methods have names that don't match what they answer: isEmail, isGroup, getExtras and isStructured. launch() ORs in a bare hex constant for its intent flags. Anyone changing how contact rows are compared, matched or opened has to reverse-engineer intent first. I want these classes to read clearly, with descriptive names and spelled-out flags, and with no change to what any item returns, compares or launches.

Right now ContactItem takes (long l, String s), stores s, or "" if it is null, as value, and adds l to ids unless it is -1. The cursor constructor reads "data1" into value and looks up the "data_id" column index into i. It boxes the long into long1 and falls back to -1, so ids stay empty when the column is missing. compareTo, equals, matches and the id-only equality method all use throwaway names like dataitemc, obj1 and obj2. launch(Context, int i) fetches getIntent(), returns when it is null, and otherwise adds flags 0x10080001 before starting the activity from MyApp.instance. None of this is wrong. It just doesn't say what it means.

The real readability cost is in the DataItem interface. isEmail is implemented here as "this instanceof EmailItem", but the question callers ask of it is whether the item can be made the default. isGroup always returns false here, and CompositeItem just forwards it to its first member. That is really a primary flag. getExtras returns null for single items and the member list for CompositeItem, so it is really getMembers. isStructured returns "this instanceof PhoneDataItem" here and false for composites, which reads as "can this be dialled". I'll rename these to canBeDefault, isPrimary, getMembers and isDialable across DataItem, ContactItem and CompositeItem. The method bodies stay exactly as they are.

I could leave the interface names alone and only add comments. But the names are what call sites read, and a comment on the interface doesn't help someone looking at items.get(0).isGroup() in another class. A rename that the compiler checks is the better choice. The cost is that every caller of these four methods in the rest of the project has to be updated, and I still need to look for any that are not in the classes I'm touching. For the flags, I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_GRANT_READ_URI_PERMISSION. Those OR together to 0x10080001, so launch keeps the same behaviour. The int parameter becomes position, matching how CompositeItem uses it to pick a member.

There is one trap in the cursor constructor. If I name the local holding "data1" value, it shadows the field, so the assignment must go to this.value or the field never gets set. The same applies in the (id, value) constructor. The -1 sentinel and the missing-column path must keep producing an empty ids list. The boxed Long dataId stays null when getColumnIndex returns a negative index. equals must still require an exact class match before casting, and matches must still ignore ids and compare only value when the other item is a ContactItem.

Beyond this file, the same naming cleanup goes through the neighbours. In CompositeItem, equals loses its temporary and isSelectable's loop gets size and i. In GenericDataItem, the data3/data4/data5 label fallback gets firstLabel and the intent building gets rowIds and dataUri. In EventItem, the field called date actually holds the "data3" custom label, so it becomes customLabel, and its imports get adjusted.

Tests should pin down that behaviour is unchanged. A ContactItem built with id -1 should have empty ids. So should one built from a cursor without "data_id". A null value should become "". matches should ignore ids while equals should not. canBeDefault, isDialable and isPrimary should return the same answers the old methods gave for email, phone and other items. launch should add an intent whose flags equal 0x10080001. CompositeItem.getMembers should return its items list.